If the order detail response on the completed return-car detail screen cannot be parsed, for example a gateway error page instead of an order, the loading dialog stays up and nothing tells the user. The screen should dismiss the loading dialog and show the network error message instead.

In ReturnCarComDetailPresenter, the onComplete2 callback parses the result with JsonUtil.getJsonSource2 using the captured context. On success it fills the views through the weakly held view and then calls hideDialog. When parsing throws, the catch block only prints the stack trace. The dialog is never dismissed and the user sees an endless spinner. The fix belongs in that catch. There I check reference.get() for null, because the screen may have gone away, then call showErrorMess with "网络异常，请重新确认连接" and then hideDialog. This mirrors the success path's guard and reuses the message the other presenters use.

The same catch-only-prints pattern sits in ActionIngPresenter, ExperiencePresenter and ReturnCarDetailPresenter, so they get the identical handling. I'll also update the comment above the parse. A test should send a non-JSON detail answer, such as an HTML 502 page, to each detail screen. It should then assert that the error toast appears and that the latest dialog is no longer showing.